Several tests need the exact bytes a file server sends for a given address, so they can compare them with what the app saved or played. SkillTest keeps its own private helper for this, and ReceiptTest spells out the same HTTP fetch inline, so the code is copied and each copy has to close the response on its own. Tests should instead share one way to fetch a whole file from the test server, next to the other device-side helpers, so new tests can reuse it and behave the same.

Right now SkillTest has a private static whole(String url). It builds a new OkHttpClient, runs a plain GET, returns response.body().bytes(), and closes the response in a finally block. The test uses it twice: once to check the downloaded video file against the server copy, and once to check the second saved picture. ReceiptTest does the same thing inline. It builds a request for the header2.png address, compares the byte length with the voice file, and then calls close(). That close only runs when the assertion passes, so a failing assertion leaves the response open. The cause is plain duplication, and each copy handles closing in its own way.

Host already acts as the shared "what the device and user do" helper for these tests, and it already imports OkHttpClient and Request, so whole belongs there as a public static method. I'll move the try/finally version over unchanged and add the Response import to Host. I'm keeping it as a byte-returning helper and not making it an assertion helper, because ReceiptTest compares only lengths while SkillTest compares full arrays.

In SkillTest both call sites switch to Host.whole, and the OkHttp imports go. ReceiptTest's inline fetch becomes Host.whole(...).length. Its OkHttp imports probably go too if nothing else uses them, which needs a look. The existing assertions stay as they are and keep testing the same behaviour. The one difference is that the response now always gets closed, even when an assertion fails.